Several ids in the shared request-factory switch build the wrong kind of object. Ids 0, 1, 8, 9, 17, 24, 25, 27 and 28 return payload, screen or request classes rather than the backend request factories their consumers expect. Consumers such as the user-info, SMS-code, device-code and send-auth-to-track backend requests cast what they get from their provider, so these mismatches surface as ClassCastException at runtime instead of a working request. Each id should yield the request factory that belongs to it, so every backend call that depends on one can be constructed and run.

The switch on `this.id` builds one object per id, always from the same two inputs: `urlResolver.get()` cast to `BackendUrlResolver` and `commonQuery.get()` cast to `CommonBackendQuery`. Many branches already return request factories, such as `AccountRequestFactory`, `CookieRequestFactory`, `Push2faCodeRequestFactory` and `PushSubscribeRequestFactory`. Nine do not. Id 0 builds `DefaultRequest`, id 1 `SocialRequest2`, id 8 `GetTrackRequest`, id 9 `SubmitRequest`, id 17 `PhonishRequest`, id 24 `TrackPayload`, id 25 `ScreenHost`, id 27 `ExtraPayload` and id 28 `SocialPayload`. Those names point to requests, payloads or UI hosts, not factories that turn params into an HTTP request.

The problem shows up in the consumers. `FactoryProvider` casts its fourth or fifth argument to the factory type each backend request needs. Case 6 needs a `CallRequestFactory` for `RequestFactoryCall`, case 14 a `GetUserInfoRequestFactory` for `GetUserInfoBackendRequest`, case 15 a `SendAuthToTrackRequestFactory` for `ServiceCallHandler`, and case 16 a `SmsCodeSendingRequestFactory` for `BackendRequest`. `DeviceCodeRequester` needs a `GetDeviceCodeRequestFactory`. If the binding behind one of these providers is this switch at the wrong id, the cast fails and the request is never created. So I map each broken id to its factory. Id 0 becomes `ErrorRequestFactory`, 1 `RequestFactory2`, 8 `CallRequestFactory`, 9 `ExperimentsRequestFactory`, 17 `GetDeviceCodeRequestFactory`, 24 `PushUnsubscribeRequestFactory`, 25 `GetUserInfoRequestFactory`, 27 `SendAuthToTrackRequestFactory` and 28 `SmsCodeSendingRequestFactory`. The neighbours support this ordering. Id 23 is push subscribe, so 24 being push unsubscribe fits.

One alternative is to loosen the consumer casts to a common supertype so any object passes. That would hide the mismatch: a `TrackPayload` cannot build a request, so the failure would just move later. Another is to give each factory its own small factory class. That means far more churn than fixing the entries in the existing table, which already has the right constructor shape for all of these. Every new branch keeps the same two constructor arguments, so no wiring inputs change.

The consumer side has to line up too. `BackendRequest` should store an `SmsCodeSendingRequestFactory` and return it from `getRequestFactory()` as a `RequestExecutor`. Its `super(...)` call has to come first in the constructor, ahead of the parameter checks. `DeviceCodeRequester` should take `GetDeviceCodeRequestFactory` and extend `BackendQueryExecutor` with a `DeviceCodeResult` result type. It overrides `run` and still reports through `BackendReportClient`. In `FactoryProvider` case 15, the fifth argument becomes a `UsingMasterTokenRequestUseCase`. I also need to check that the nine factory classes exist with a `(BackendUrlResolver, CommonBackendQuery)` constructor.

Some things are unchanged and still need a look. Id 2 (`ProfileExistsByTokenGateway`) and id 26 (`CallUseCase`) keep their current classes, but their names are unclear for a factory table. The `default` branch still builds `AuthPayload` for any id outside 0 to 28, so a wrong id passes silently. That deserves separate attention and should not be read as intended.

A test should call `get()` for every id from 0 to 28 and check that each returns an instance of the expected class. It should at least check the nine corrected ids and the types the consumers cast to. A second test should resolve `RequestFactoryCall`, `GetUserInfoBackendRequest`, `ServiceCallHandler`, `BackendRequest` and `DeviceCodeRequester` through their providers. It should confirm that construction throws no ClassCastException and that `getRequestFactory()` returns the injected factory.